The dialog classes that host fragments in button-less or simple alert dialogs look up their layouts, view ids and title strings through the AppResources class in the polarisoffice6 package. They should instead use the standard generated R class of that package, as the rest of the project is meant to. This affects the PDF bookmark, word bookmark, file info view and edit, and export dialogs. Dialog behaviour must stay exactly the same: the same layouts, fragments, custom title and title text.

Right now PdfBookmarkDialog's inflate() gets the inflater and inflates AppResources.layout.pdf_tableofcontent_listview. It then looks up the PdfBookmarkFragment by AppResources.id.pdf_bookmark_fragment. When CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() is true, it inflates AppResources.layout.dialog_custom_title and finds AppResources.id.myTitle for the title text. onCreateDialog sets mTitleId to AppResources.string.dm_bookmark. The sibling dialogs (BookmarkDialog, FileInfoViewDialog, FileInfoEditDialog, ExportDialog) follow the same pattern. ExportDialog also reads the button strings cm_btn_ok and cm_btn_cancel from AppResources.

The fix is to import com.privenex.polarisoffice6.R in place of AppResources and swap every reference to the matching R member. Resource names stay the same, so only the holder class changes. I am not adding a wrapper or passing ids through PhBaseDialog. A straight rename keeps each dialog readable and touches nothing else. The lookup order stays as it is: findFragmentById runs right after the inflate, and onDestroyView still copes with a null fragment.

Other files that reference AppResources probably need the same change. Each name used here (pdf_tableofcontent_listview, pdf_bookmark_fragment, dialog_custom_title, myTitle, dm_bookmark and the rest) still needs checking to confirm it exists in the generated R. A compile of the module is the first check. After that, a test should open each dialog, with and without the custom-title flag, and confirm that the fragment resolves and the expected title string appears.